In the on-demand playback screen, the field for the share button is named `toMAIN`, even though its comment says it is the share button. The name wrongly suggests it returns to the main screen. Rename it so the code says what the button actually does.

In DemandPlayActivity, the ImageView field `toMAIN` is declared with the comment "分享按钮" (share button). It is bound to `R.id.to_Main` in the setup code, which again notes that it is the share button, and then gets an OnClickListener. The field name and the layout id both point to navigation back to the main screen. That misleads anyone reading the click handler, especially next to `back`, which really is the return key.

I'll rename the field to `share` at its declaration, its findViewById assignment and its setOnClickListener call. Those three places should be the only uses, so it is a purely local rename with no behaviour change. I'm leaving the layout id `to_Main` alone, because renaming it would also mean editing the layout XML and any other code that refers to that id. That is a wider change than this needs. After the rename I'll check that nothing else in the class still refers to `toMAIN`. A compile is enough to confirm that; no behavioural test is needed.